Several view holders and views pass bare numbers to Android APIs: 1 as the unit for applyDimension, and 0 and 8 to setVisibility. This makes the code hard to read and depends on remembering what each number means. Callers should use the framework's named constants instead, with no change in behavior.

In PreviewViewHolder, the favorites list spacing is computed with TypedValue.applyDimension(1, 8.0f, …). The 1 means dip, so the spacing is 8dp converted to whole pixels. The delete image's visibility is set with hasImage ? 0 : 8. Comments beside these calls explain that 0 is VISIBLE and 8 is GONE. The code is correct, but anyone reading it has to work out the numbers. The same pattern shows up in DownloadStatusViewHolder, ClickActionHandler and StatusBarView, including 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 0 for Toast.LENGTH_SHORT.

I'll replace each literal with its constant: TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. These constants are compile-time constants with the same values, so behavior does not change. The truncating int cast stays as it is, and so does the SpacingDecoration setup. The existing comments now partly repeat the code, but they do no harm. A check should confirm that the spacing and visibility behave as before, for example that the delete button is GONE when there is no image. Each affected file also needs its imports checked, so View and TypedValue resolve.